A few comments in the main canvas class are awkward to read. Two of them wrap at a bad spot, so a word or identifier is left hanging at the end of a long line. One repeats the flag name lifelineUsed in the same sentence. The doc comment on the goal check talks about an "attempt" and a "success" when it means a kick that scores. These comments should be reflowed and reworded so each reads cleanly and says plainly what the code does. Behaviour must not change.

This work touches comments only. The countdown feedback comment explains that playFeedback(3) runs once for each new second below 5, only when subState is 0, with lastBeepSecond holding the last second signalled. Its first line runs long and the identifier lastBeepSecond sits at the very end of it. The comment beside the selectLeftImage and selectRightImage loading has the same problem: "both must" dangles before the break. I will move the break so each identifier or phrase starts a line and the lines stay short. The wording stays as it is.

In the joker switch, the sentence "Setting lifelineUsed blocks any further joker until lifelineUsed is cleared" names the flag twice. Replacing the second mention with "it" keeps the meaning and shortens an overlong line. The doc comment on isGoal says "an attempt counts as a success". That is vaguer than the method name. I will reword it to "a kick is a goal", keeping the exact condition: keeperDive differs from shotDirection and shotKind is 1. I will check the text against the if statement so the comment does not drift from it.

I could also rewrite the surrounding comments in the file, but I am keeping this to the spots that read badly, so the review stays trivial. No code, strings or logic change, so no other files need to change. No test can catch anything here. The only check is that the class still compiles and the game behaves the same.